In the project's recycle bin screen, the title toolbar stays pinned at the top while the user scrolls through deleted work items, while the filter/action bar under it already scrolls away. The list therefore loses vertical space to a header that never moves. That is awkward on small screens and out of step with the other project scenes. The wanted behaviour: the title bar ("project_recycle") scrolls off together with the filter bar, comes back as soon as the user scrolls up, and still respects the status-bar inset. Everything else about the screen should stay as it is.

Right now TrashFragment inflates the shared PageToolbarRecyclerViewBinding. That layout ships its own fixed toolbar. I apply a 32 system-bar inset to it, call init(), and set the title from R.string.project_recycle. Then presentationActionBar.addToAppBarLayout puts the filter bar into binding.appBarLayout. The filter bar can scroll away, but the layout's toolbar has no scroll behaviour I can change from here, so it stays pinned. That pinned header is why the list never gets the full window height.

The other project screens probably already use FragmentProjectSceneBinding from the agile module, which seems to have an appBarLayout and a recyclerView but no toolbar of its own. I'll switch to that binding and build the Toolbar in code. I give it the id R.id.toolbar so anything that looks it up by id still finds it. I add it to the AppBarLayout with match-parent width, wrap-content height, and scroll flags SCROLL | ENTER_ALWAYS, so it leaves with the filter bar and comes back on any upward scroll. One alternative is to edit the shared base layout's toolbar flags, but that would change every screen using PageToolbarRecyclerViewBinding. Another is to add a dedicated trash layout, which means a new file for a single view. Building the toolbar in code keeps the change local to this fragment.

Order matters here. The toolbar has to go into the AppBarLayout before addToAppBarLayout runs, so it sits above the filter bar. SCROLL_FLAG_SCROLL only works if every child above it scrolls too, and the toolbar is the first child, so that holds. The inset call moves from onCreateView to onViewCreated because the toolbar doesn't exist until then. The root still gets the 5 inset and recyclerView the 8 inset as before. I should still check that FragmentProjectSceneBinding really exposes appBarLayout and recyclerView under those names. I should also check that no other child in it breaks the scroll chain.

A test should confirm four things. The toolbar is the AppBarLayout's first child. It carries the scroll and enter-always flags. The title matches project_recycle. After scrolling the list down, the toolbar leaves the screen together with the filter bar, and a small upward scroll brings both back.